The call-interruption test in PlayerTest is hard to read. Every simulated phone-state change is spelled out as a full PHONE_STATE broadcast with its EXTRA_STATE extra, repeated four times, and it keeps a local Context just to send them. The point of the test (ringing pauses playback, idle resumes it, and a manual pause stays paused) gets buried. I'd like the test to state each call-state transition in one short line, with behaviour and assertions unchanged.

Right now aCallPausesAndItsEndResumesWhatItPaused sets up PlayerActivity, idles, and then simulates calls by building a new Intent for "android.intent.action.PHONE_STATE" each time. It puts TelephonyManager.EXTRA_STATE as either EXTRA_STATE_RINGING or EXTRA_STATE_IDLE and sends it through a local app obtained from RuntimeEnvironment.getApplication(). The same two-line construction appears four times. That noise hides the sequence being tested: ringing then idle resumes playback, but after service.pause() a ringing/idle pair must leave it paused.

I'll pull the broadcast into a private static helper, callState(String state), next to the other small helpers near the top of the class. It will fetch the application itself, so the test no longer needs the local Context variable. Taking the raw state string rather than, say, a boolean "ringing" flag keeps the TelephonyManager constant visible at the call site and lets a later test send EXTRA_STATE_OFFHOOK without changing the helper. It can be static because it touches no test fields.

The order of broadcasts and the idle(10) calls stay exactly where they are. In the paused case the two broadcasts are still sent back-to-back before a single idle, so the timing the test exercises doesn't shift. The assertions on service.isPlaying() stay as they are. The test should still check that a ringing state stops playback, that idle restarts it, and that idle does not restart playback the user paused. No other code needs to change.